The device detail screen is only half wired up. The favourite icon does not show whether the open device is already saved, and toggling it has nothing to flip. RSSI samples for the shown device that come in through the scan path never reach the signal chart. The device manager is never told which device to follow. When the screen goes away, the connection-lost hook stays set on the long-lived manager, and the teardown may not run at all. I want the icon to match the stored state, the chart to get those samples, and clean teardown.

Right now `startScan` stores the device in `currentDevice`, seeds `rssiWindow` from `device.rssi`, launches `deviceRepository.saveDevice(device)`, and registers `rssiListener` with `deviceManager`. Nothing in it tells the manager which device to follow, and nothing reports whether the device is saved. `currentDevice` is private and there is no saved-state LiveData, so the favourite icon has nothing to observe. The toggle coroutine in the `devicedetail` package has nothing to flip either. The teardown lives in `onClear`. That name looks wrong for the ViewModel lifecycle hook, so it probably never runs when the ViewModel is cleared. It also leaves `deviceManager.onConnectionLost` pointing back at this ViewModel.

The collaborators are split across packages and languages, and that is what shapes the fix. `IndexedModel` is Java: for index 0 it casts to `DeviceDetailViewModel` and reads the shown device straight off a field. So I expose `currentDevice` read-only as `deviceLive`, with `@JvmField` so Java sees a field and not a getter. `IndexedModel` also calls the ViewModel statically. Rather than opening the instance method, I add a small `@JvmStatic` companion `addRssiSample(viewModel, rssi)` that forwards to it, so the rolling window logic stays in one place. The Kotlin helpers in `devicedetail` use `viewModel.deviceRepository` directly, and the datastore repository probably gets the same use, so both lose `private`. The alternative is passing repositories into every helper, which spreads the wiring further for no gain.

For the favourite state I add a public `MutableLiveData<Boolean>` called `savedState`. The fragment observes it, and the toggle coroutine writes it. The saved check runs inside the same `viewModelScope.launch`, after `saveDevice` returns. Launching it separately could race the save and show a stale icon. I run it through `CheckDeviceSavedCoroutine(this@DeviceDetailViewModel, device)(this)` so it shares the scope. `deviceManager.track(device)` goes right after `currentDevice` is set in `startScan`, before the listener is added, so the manager's BLE scan filters on the right device from the first result.

Teardown moves to `onCleared`. Besides removing the listener and clearing handler callbacks, it sets `deviceManager.onConnectionLost = null`. The manager is a singleton, so a stale lambda would keep the cleared ViewModel reachable and could fire into a dead screen. I also switch to the renamed pieces this file depends on: `DatastoreRepository` now comes from `app.main`, `LiveEvent` replaces `SingleLiveEvent`, and `preferenceFactory.create` replaces `preference`. The `unitType` default of 0 and the "unitType" key stay unchanged.

Tests should pin down four things. First, after `startScan`, `savedState` reflects the repository only once the save has finished. Second, a scan result whose address hashes to the shown identifier goes into the window, the window stays capped at 20, and a non-matching address is ignored. Third, `track` is called with the device. Fourth, after `onCleared`, the listener is gone and `onConnectionLost` is null.